The runtime metadata builders in the ESB common package use different names for the same thing. They name the comparison contract differently (IContentComparable in some, IRtMetadataComparable in others), name the equality method isEqualTo and the hash method contentHashCode, call helpers from more than one utility class, and create collections through inconsistent MdCollections factories. MetricInfoRtMetadataBuilder is one of the builders still on the old content-comparison names. It should use the same structural-comparison vocabulary as the other builders, so that every builder implements one contract and generic code can compare any metadata tree the same way.

MetricInfoRtMetadataBuilder implements IMetricInfoRtMetadata, IRtMetadataBuilder and IContentComparable. It overrides isEqualTo and contentHashCode. Like equals and hashCode, both call build() first, so comparing a builder locks it. For parameterInfos, the equality code walks the two lists in step and casts each element of this list to IContentComparable. It then delegates to ContentComparison.contentEquals. The hash code folds in ContentComparison.contentHashCode for each element. The list is created lazily in both addParameterInfos overloads through MdCollections.wrap over a new ArrayList.

The core model now expresses this contract as IStructurallyComparable. It has isEquivalentTo and structuralHashCode, with the static helpers on StructuralComparison (isEquivalent and structuralHashCode). Sibling builders are being moved onto those names. MeasurableRtMetadataBuilder and MessageParameterValueSourceRtMetadataBuilder move off IContentComparable. ConstantValueSourceRtMetadataBuilder moves off IRtMetadataComparable. DataBindingRtMetadataBuilder moves off RtMetadataEquivalence. If this builder keeps the old interface, it no longer fits the shared contract.

That matters because of the element cast. Nested comparison assumes every element of the list implements the comparable interface; the existing comment says so explicitly. MetricParameterInfoRtMetadataBuilder, the element type produced by addParameterInfos(), is probably moving to IStructurallyComparable too. A cast to the old interface would then fail at runtime. It would not fail at compile time, because the cast target is an interface. The import, the implements clause, both overrides, the comment and all four nested call sites therefore have to move together.

I could add a bridge, keeping IContentComparable and delegating to the new methods. But that leaves two names for one concept, which is exactly the inconsistency being removed. A straight rename keeps behaviour identical. The 58 seed, the 31 multiplier and the build() side effect stay as they are. Callers of isEqualTo or contentHashCode elsewhere in the project need a look and an update. So do the generator or templates that produce these builders, if those builders are generated.

The collection factory changes at the same time. MdCollections.wrap becomes wrapMutable in both add paths, which is the same factory DataBindingRtMetadataBuilder now uses. The builder still appends through a raw List cast, so the wrapper must really be mutable. That needs confirming in MdCollections, along with whether build() here should lock the list the way DataBinding now does with MdCollections.unmodifiable. The build() body for this class sits outside the part I'm touching, so I'll check it rather than assume. The edge cases stay the same: a null parameterInfos on either side, and lists of unequal length. The iterator checks handle the length mismatch by testing hasNext inside and after the loop.

Tests should check several things. Two builders with the same id, name, description and equivalent parameter lists must be isEquivalentTo each other and give equal structuralHashCode values. A builder must also give the same value from hashCode and structuralHashCode. Lists that differ in length or in one element must compare as not equivalent. A call to isEquivalentTo must lock the builder, so a later addParameterInfos throws RtMetadataLockedException. Finally, adding several parameter infos before build should succeed, which confirms the lazily created list accepts additions.